Importing a Swagger document fails when an operation takes a plain, non-object body, such as a string, or returns an array of primitives. The importers treat every body as a referenced object. Such operations should import cleanly, so a whole document with mixed operations loads.

When building request parameters in NormalSwaggerStrategy, the branch after the array case assumes "type == obj" and always calls createObjectRefParamter with originalRefMap. For a plain string body there is no referenced definition, so originalRefMap comes back empty. The object builder then probably fails or produces garbage. I'll only take the object path when originalRefMap is not empty, using BeanUtils.isNotEmpty, and otherwise leave childList as it is. I prefer this to special-casing each primitive type in the branch itself.

On the response side, the existing guard strips "children" only when originalRefMap is empty. An array of strings likely yields a non-empty map with no "properties", which still goes down the object walk. So I'll also bail out when there is no "properties" key. RestCloud2SwaggerStrategy has the same unconditional object call and needs the same guard. I'll extend the mutual.json test with a second operation that takes a string and returns a string list. The test should assert that each loader returns two services, and that the existing dept and isRequire checks still hold.